Sharing a picture fails under the Robolectric screen runner and the tests. The app's FileProvider from the manifest is never created, so a content URI it hands out cannot be opened. The launcher should start the app the way Android starts a process, with the manifest's providers in place, so that shared images can actually be read back.

Right now `Start` sets up only the lifecycle library's provider, `ProcessLifecycleOwnerInitializer`, before it builds the screen's activity. Android creates every provider in the manifest when a process starts, but Robolectric creates one only when asked. So the app's `FileProvider` is absent, and any URI that `FileProvider.getUriForFile` returns cannot be resolved through the content resolver. Sharing also used the wrong authority, "com.example.belravio.provider", and that gets fixed to "com.myntra.belravio.provider" elsewhere. I will set up `FileProvider` next to the lifecycle provider in the same startup helper, and rename the helper to `createManifestProviders`, since it no longer covers only lifecycle. I prefer this to starting the provider lazily inside the share code, because that would leave the production path different from a real device.

Robolectric keeps static fields from test to test. `FileProvider`'s static `sCache` of path strategies could keep an earlier test's folders, so the test application should clear it on create. The tests that share should set up the provider themselves. They should then open the stream URI through the content resolver and check that the bytes match the asset, or that the image decodes with a positive width. Checking only the authority is not enough.